The family room bean returns room status labels, icons and backgrounds as raw integer resource ids instead of references to the generated resource class. These numbers stay correct only while the resource table stays unchanged. Any added or removed drawable, mipmap or string can shift them, and then a room shows the wrong badge, colour or text, or fails to load a resource. Status strings, icons and backgrounds for family rooms, activity rooms and CP homes should be tied to named resources, so they stay correct across builds and resource edits.

Today `FamilyLantaRenInfo` resolves every visual state through plain `Int` literals such as 2131233170 or 2131888326. `stateBgResMap` maps statuses 0, 1, 2, 3 and 99 to numbers. `getRoomStatusStr`, `getRoomStatusLabel` and `getRoomStatusBg` branch on `version == 6`, then on `roomStatus`, and for status 3 on whether `commonType` contains the `gameType`. They return numbers too. `getActivityRoomStatusIcon`, the CP home status helpers and the new activity room background helpers work the same way. Nothing in the file says which drawable or string a number stands for. Only the resource table of one particular build can answer that.

The problem is that these values are assigned when resources are compiled. Adding or removing one resource anywhere in the module can move the ids, and this file will not notice. The compiler cannot catch a stale number, so the failure shows up at runtime as a wrong icon, a wrong label, or a resource-not-found error. The fix is to refer to `R.drawable`, `R.string` and `R.mipmap` by name. That means importing `com.lannevel.porostwo.R`, which is this module's own resource class. I must not pull in `com.lannevel.poros.R` by mistake, even though a sibling fragment in the other module imports that one for `R.string.net_error`.

I could keep the numbers and add a comment naming each resource, but that documents the fragility without removing it. Another option is to look resources up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and tends to break under resource shrinking. Direct `R` references are the plain, checked option.

The mapping needs care, because the same logical state uses different resource types in different places. The free state is `R.drawable.family_room_free_icon` in the label helpers and in `stateBgResMap`, but the activity room icon uses `R.mipmap.family_room_free_icon`. I have to pick the type that matches what each literal currently resolves to. The string helper covers the version 6 gaming and grouping strings plus free, welcome, busy, lock and mine. Status 2, and status 3 for non-common game types, both land on the busy string and on `family_room_no_icon`. That sharing has to carry over exactly. The `else -> 0` fallbacks stay as they are. `stateBgResMap` and `getRoomStatusLabel` must keep agreeing for each status.

Some literals in the background helpers I cannot yet confidently pair with a named resource: 2131231042, 2131231016, 2131230874, 2131231064, 2131230856, 2131230857, 2131231200 and 2131231201. They carry the same fragility, and each still needs a look so it can be matched to its drawable name in a follow-up. I convert the ones I can verify now. Other files, such as the voice online list fragment, get the same treatment for their own literals.

A test should pin down each branch. Every status (0, 1, 2, 3, 99, plus an unknown value) should be run through the three status helpers, with version 6 and without, and with status 3 both with and without a common game type. The test should check that each result equals the expected `R` constant, or 0 for the fallback. A Robolectric check that resolves each returned id with `getResourceEntryName` would also confirm the names mean what the UI expects. The activity icon helper needs cases for empty mic lists, `VOICE_TYPE`, and other game types. The CP home icon helper needs statuses 1 and 3 and an unknown value.